Every screen test class (donations, approvals, vacations, budgets, volunteering) carries its own private copies of the same small helpers. One opens the activity the last screen started. Others fetch a list row, read a text field from a row, and tap a row. The copies drift apart and must be fixed in several places. The same helpers should be written once and shared by all the screen tests.

In DonacionesTest, abrir takes the next started intent from the shadow of the calling activity and asserts it exists and targets the expected class. It then builds that activity with Robolectric and runs setup. fila asks the AbsListView's adapter for a row view. texto reads a TextView inside that row, and tocar calls performItemClick with that row. AprobacionesSapTest, VacacionesTest, PresupuestosTest and VoluntariadoTest each repeat these, sometimes with extra overloads. Those include texto on an Activity, texto on a View, and a fila for RecyclerView that measures and lays out at 1080 by 1920. ServidorDePrueba is already the shared test support the suites call, for example ServidorDePrueba.esperar. So I move abrir, fila, texto and tocar into it as public static methods and statically import them. A new base class would force inheritance on tests that don't otherwise need it.

In this file I delete the private copies and static-import abrir, tocar and texto. assertNotNull and View then become unused imports. The shared version has to keep the assertion message "No se abrió " plus the simple class name, and the class-name check, unchanged. The texto and fila overloads other suites rely on probably need to live there too: Activity, View, and RecyclerView arguments. I still need to check that they don't clash with the AbsListView forms. VoluntariadoTest keeps abrirIntent local. The existing tests, run unchanged, are what pin the move down.